The entity API has several names for the same operation: rotateTo, moveTo, moveXTo, moveToX, animateTo and scaleTo for tweens, and deactivate next to disable. Scene code should use one consistent vocabulary, such as tweenRotation and disable, so callers stop guessing which synonym applies.

In this world, animateCursor reads the right cursor bone's world rotation and calls rotateTo on cursorControl with a 2.0 duration, then yoyo. The bullet hit handler calls deactivate on the target before it reads the target's tag. Other scenes already call disable, for example door.disable(). They tween the same properties under different verbs, which is probably why the API is being unified under tween-prefixed names and the enable/disable pair. Renaming call sites is better than keeping aliases, since aliases would leave the same ambiguity in place.

I need to confirm that tweenRotation returns the same tween object, so that yoyo() still chains. I also need to confirm that disable has exactly the semantics deactivate had. The comment about onRoundEnd relies on the target's state right after this hit, and it still says "deactivate", so its wording probably needs a look. A test should pin down three things: the cursor still oscillates, a hit target is counted once, and onRoundEnd sees it disabled.